The request-header helper no longer builds against the reworked common library and app module. It still refers to the old thrown exception type, reads the machine id from an error-code constants class, calls a user-manager method that no longer exists, reads the channel string through a resource wrapper that has been dropped, and parses the version code as a string. Sibling classes such as the statistics reporter and the login screen are being moved to the current APIs. This helper needs the same move so every request header is built again, with the same fields as before.

Right now `buildHeader` declares that it throws a type with the unclear single-letter name `c`, imported from the datadroid package. It sets `str_mid` from `NetErrorCodes.MID` and gets the user from `AppContext.getUserManager().getUserInfo()`. `getClientInfo` fills the "ch" pair from `AppResources.StringResources.channel`. `getVersion` runs `Integer.parseInt` on whatever `AppInfo.getVersionCode` returns. The common library has been reorganised and the sibling files already use the new names: `AppContext.getUserManager().getInfo()` for the user and `com.alteza.erp.R` for strings. So this class is simply out of step with them.

The fix is to point each reference at its current home, not to wrap or shim anything. The throws clause on both `buildHeader` overloads becomes `OperationException`. The mid is read through `NetworkInfo.getMid()`, the user through `getInfo()`, and the channel through `R.string.channel`. `getVersionCode` now returns an int, so the parse goes away and the value is assigned directly. I could keep a local copy of the mid constant or a small adapter, but the other files move straight to the new APIs, so doing the same here keeps one way of reading each value.

A few things need care. The class lock and the lazy setup of `clientInfo` and `version` must stay exactly as they are, because the comment above the synchronized method depends on them. `NetworkInfo.getMid()` is a call now, not a constant, so I still need to check whether it can return null or empty early in startup. That would put an empty mid into the header where the constant never did. With the parse gone, a `NumberFormatException` is no longer possible on the build version. The versionName split still assumes integer parts, and the comment about "2.5.1" still applies to it.

Every caller that catches or rethrows the old exception type also has to change. Those callers probably include the request factory and the operation classes, and they still need a look. A test should build a header and check four things: `str_mid` matches what `NetworkInfo.getMid()` returns, the "ch" client-info pair equals the channel string resource, `ui_build_version` equals the integer version code, and the major, minor and revision values still come from the version name. It should also confirm that two headers get different `str_tid` values, while the cached client info and version are reused between them.